In the trend chart fragment's view setup, the two divider-line views are held in locals named view0 and view1. Those names hide which line each one is: the Contec divider or the Scian divider. Whoever reads the mode-0/mode-1 visibility switching has to look back at the resource IDs to check it. The locals should carry descriptive names. Runtime behaviour must stay exactly the same.

Right now the setup code finds R.id.line_conntec and R.id.line_scian and stores them in view0 and view1. When mWhichIn is 0, it shows mContecChartLLayout00 and view0 and hides the other layout and view1. When mWhichIn is 1, it does the reverse. Any other value leaves the layout's defaults alone, as the existing comment says. The logic is correct. The trouble is that view0 and view1 look like they follow the layout numbering, yet the names alone don't tell you they are the Contec and Scian dividers. That makes it easy to pair the wrong line with a layout in a later edit. I'll rename them to contecLine and scianLine, after the resource IDs they come from. I'll leave the misspelt ID line_conntec as it is, because renaming a resource touches the XML and other files and that isn't the goal here.

Both variables are locals inside this one block, so nothing outside it refers to them and the rename stays contained. Every use needs updating: the two lookups and the four setVisibility calls. No test pins this down directly. A quick check that mode 0 shows the Contec divider and mode 1 shows the Scian divider, with other values unchanged, would confirm nothing moved.